The query screens (vehicle query, bike map, illegal-record and result screens) call their view-binding and intent-builder helper library through names like `org.a.b.e.c`, `a_2`, `b_2`, `d_2.a()` and a builder field called `b`. These names say nothing about what they do. Reading or changing these activities is guesswork, and the in-code comments have to refer to "the two `org.a.b.e.c.a` calls" instead of saying what the calls do. I want these classes written against the library's real, descriptive API, so they can be maintained. Runtime behaviour must stay exactly the same.

`WzQuaryCar_` extends `WzQuaryCar` and implements the interfaces `org.a.b.e.a_2` and `org.a.b.e.b_2`. It keeps an `org.a.b.e.c` instance as `viewHelper`.

In `onCreate` it calls the static `org.a.b.e.c.a(viewHelper)` and keeps the returned value. It then runs `bindCallbacks`, which creates `DebugSettings` and registers `this` through another static `a` overload. After that it calls `super.onCreate` and hands the saved value back through `a` again. Last, it sets `R.layout.wz_quarycar`. Each `setContentView` overload calls the instance method `viewHelper.a(this)`. `onKeyDown` compares `d_2.a()` against 5 before calling `onBackPressed`. The nested intent builder extends `org.a.b.a.a_2`, overrides `a(int)` and passes a field `b` to `fragment.startActivityForResult`.

The problem is that one name, `a`, covers at least four jobs. It swaps the current notifier, registers a listener, notifies that views changed, and starts for a result. The interface names don't say which one is the view holder and which is the listener, so the cast on `this` is the only clue. Someone editing the ordering in `onCreate` cannot tell from the code why it matters.

The fix is to point these classes at the library's named API. That means `HasViews` and `OnViewChangedListener` as the interfaces, and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. It also means `SdkVersionHelper.getSdkInt()`, and `ActivityIntentBuilder` with `startForResult` and its `intent` field. I considered only adding comments next to the existing calls, but then the comments and the names would keep drifting apart. Renaming through the real API makes the code explain itself. The logic stays untouched:
- the `onCreate` ordering
- `debugSettings` being created before `super.onCreate`
- the `< 5` SDK check together with `keyCode == 4` and repeat count 0
- the fragment branch in the builder

I'll keep the explicit casts on `this` even though distinct method names make them less necessary, so the code reads the same way as before.

Edge cases are mostly about the build. The builder's `intent` field must really be the base class's protected field, or the fragment path would fail to compile. `startForResult` must genuinely override the base method, and `@Override` will catch a mismatch. If the helper library's classes aren't on the compile classpath, every one of these activities breaks together. I need to check the build configuration for the dependency.

The same rewrite has to go into the sibling activities: `WzQuaryBike_`, `WzIllegal_` and `WzQuaryCarResult_`. They share the identical `onCreate` swap, the `setContentView` notifications, the `onKeyDown` check and the builder pattern. Comments that quote the old names ("these two `org.a.b.e.c.a` calls", "`viewHelper.a`", "`d_2.a()`") should now name `replaceNotifier`, `notifyViewChanged` and `SdkVersionHelper.getSdkInt()`. After the edit I'll search the project for any remaining `org.a.b` reference, so nothing is left half-migrated.

Since behaviour shouldn't change, tests should pin down what already holds:
- Views are bound after `setContentView`, with fields left null when an id is missing from the layout and listeners attached only to buttons that were found.
- `debugSettings` is non-null by the time the base `onCreate` runs.
- Back is forwarded to `onBackPressed` only under SDK 5 on the first press, and `super.onKeyDown` is still called either way.
- A builder with a fragment set routes `startForResult` to `fragment.startActivityForResult` with the built intent, and otherwise defers to the base implementation.